The genre row builder does not compile cleanly against the standard Compose and Kotlin function types the surrounding UI code is moving to. The item-content argument passed to `lazyListScope.items` needs to line up with the parameter type it expects. Behaviour must stay the same.

The builder calls `lazyListScope.items` with the count from `list.size()`, a null key, a `ContentTypeLambda` built from `nullKey` and the list, and a composable item-content lambda. That lambda comes from `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new ItemContentLambda(list))`. Its declared return type is probably a general composable-lambda type, not the four-argument function type that `items` declares for its content parameter, so the call does not resolve cleanly. Neighbouring classes already store these instances as `Function2`, `Function3` or `Function4` fields.

I'll import `kotlin.jvm.functions.Function4` and cast the instance to it at the call site. I won't restructure the call or wrap the lambda, because the cast changes only the static type. The key, restart flag and `ItemContentLambda` stay as they are, and so do the null keys and the position-based tracking described in the comment. It still needs a look whether other `items` callers need the same cast. A test should check that each genre still renders with the same content type, and that reordering still recomposes by index.